The item list screens misbehave in a few cases. An item with no order, or an event with no start date, should sort as if the value were zero, so DRI Tables still sorts ahead of Calcium. A subcategory with no order should also count as zero and come first. A category header ad that has only a secure web link and no linked item should open that link when tapped. When the list reuses a row from an undated item for a dated event, the event's subheading must not overlap its date. Each of these needs a regression test.

Each of these is an edge in the item list that real content can reach. The CMS sends items without an order, events without a start date, subcategories without an order, and ad blocks that have a URL but no item. Each one probably fails in its own way now: a null field unboxed in a comparator, a URL branch that does not handle every scheme, or a row layout that depends on state left over from the previous item. I want the list screen test class to pin each of them down, built on the seeded nutrients data that the class already uses.

For sorting, I start from the ordering that already holds. I clear the order on item-dri-tables and give item-calcium a start date of 1700000000, then save. The expected list stays "DRI Tables", "Calcium". That shows a missing order counts as 0, and a missing start date on the other side also falls back to 0, with no exception. Running this before the existing order = -1 step leaves that test as it is. For subcategories I add a new "Minerals" category under cat-nutrients with no order, pass it through Category.update, and expect it at index 0 of getSubCategories. A null order treated as 0 should sort ahead of siblings that have positive orders. The seeded orders are probably positive, and I still need to check that.

For the header ad, I change blk-nutrients on screen-home: ad_item becomes null and ad_url becomes an https address. Then I save the screen, open Nutrients, and click the second child of the MapListActivity's rl container, which is probably where the ad header sits. The assertion reads the data straight off the next started activity. So this path should start a plain view intent for that address and not wrap it in a chooser. That differs from the home screen's URL block, which offers a chooser, and I keep that difference on purpose.

The row-reuse case is the subtle one. ItemRow probably places its subheading relative to the date view. If the date was hidden for an undated item, a recycled row may keep rules or visibility that no longer fit once a date appears. To reproduce it I add an event item-seminar under cat-vitamins with "Is Event", a "Start Date" datetime and a "Table Subheading". I build Vitamin C's row from the adapter, hand that same view back for the seminar's position, then measure it at 480 wide with unbounded height and lay it out. The check is that the view with id 4 ends at or before the left edge of the view with id 1. Those are probably the subheading and the date, and I should confirm the ids before relying on them. A small static field helper keeps building the seminar's fields readable.

I need a few imports: shadowOf, Uri, MeasureSpec, Block, Field, CustomScreen and ItemRow. Other tests that change in the same effort cover similar ground: bookmark row reuse, null stack orders on the home screen, and links without a scheme. So the fixes in the app code probably land together. I still need to check that each production path really handles the null or reused-state case these tests expect.

I leave the tests mutating the shared seeded models, and all but the subcategory test then save. That matches how the class already works, so nothing new is needed for setup or teardown, as long as each run reloads the seed data fresh.